TimeRange and its sibling message classes refer to the protobuf lite runtime only through short, unclear names such as com.google.b.w, com.google.b.aj and com.google.b.ab, with single-letter method calls like output.b or input.e. These names are not part of the standard runtime API, so the classes cannot build against the regular protobuf-lite library. Their public signatures are also hard for callers to read or use. I want these classes written against the standard com.google.protobuf lite API, with the same wire format, parsing and merge behaviour they have today.

TimeRange holds two 64-bit values, fromMs_ and toMs_. On write it emits field 1 and field 2 only when the value is non-zero, so a range with both bounds at 0 serialises to zero bytes. It memoizes its serialized size. The VISIT branch merges with "non-zero means present" semantics. The stream parser reads tags in a loop. Tag 0 ends the input, 8 reads from_ms, 16 reads to_ms, and any other tag goes to a skip call that ends parsing when it returns false. A repeated field overwrites the earlier value, so the last occurrence wins. Parse errors are wrapped in a RuntimeException carrying the unfinished message.

All of this runs through opaque identifiers. The base class is com.google.b.w, the builder base is w.a_2, the output stream is j, the input stream is i, the registry is r, the exception is ab and the parser is aj. Method names are single letters. Nothing here can link against the standard protobuf-lite jar, and the public parseFrom overloads expose types no caller can name. The same problem appears in DeviceStorage, CurrentDeviceStorage, CancellationInfo and probably more classes. The fix has to cover all of them together, or the shared base types will not line up.

The mapping follows from each call's role and argument types. The base types become GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The stream calls become writeUInt64 and computeUInt64Size on output, readTag, readUInt64 and skipField on input, and setUnfinishedMessage on the exception. Merging becomes Visitor.visitLong and MergeFromVisitor.INSTANCE, and the lazy parser becomes DefaultInstanceBasedParser. The comment calls these int64 fields while the calls are the UInt64 variants. For varints the two encode identically, negative values included, so keeping the unsigned calls does not change any bytes. I rename in place instead of adding a shim package that re-exports the runtime under the old names, because a shim would keep the unreadable names in the public API. I also keep each file's existing style, fully qualified names here and imports in the event classes, so the edit stays a pure rename.

One dependency constraint follows. The VISIT/Visitor/MergeFromVisitor form of dynamicMethod exists only in older lite releases. The build probably has to pin a runtime version that still provides these types, and I still need to check which one the build uses. Some comments inside the parse loop still mention input.b and com.google.b.ab. They need a look so they do not describe calls that no longer exist.

The edge cases I want to keep are these. Zero on both fields gives empty output, and getSerializedSize is 0. A zero on the other side of a merge does not clobber a set value. Unknown tags are skipped rather than rejected. An IOException inside the loop still comes out as a RuntimeException wrapping InvalidProtocolBufferException with this message attached. The double-checked PARSER initialisation stays volatile and synchronized on the class.

Tests should pin the following. A round trip of non-zero, zero and negative values. The exact bytes for a single field, for example tag 8 followed by the varint. That getSerializedSize equals the written length. That a duplicated field resolves to the last value. That an unknown field in the input is skipped while known fields still parse. That truncated input raises InvalidProtocolBufferException from parseFrom. That mergeFrom with a zero field keeps the original value. That parser() returns the same instance on repeated calls. Running the same round-trip checks on the storage and cancellation classes would confirm the shared runtime types line up across files.